In the home block adapter, the banner and filter view types have their binding fields named backwards. The banner layout (type 3) is stored in a field called filterBinding, and the filter layout (type 5) is stored in one called bannerBinding. A comment in the creation code exists only to warn readers about the mix-up. Behaviour is correct today, but anyone editing either type is likely to grab the wrong field and cause a ClassCastException or a null binding. I want the names to match what they hold, with no change to what is displayed.

Right now onCreateViewHolder inflates NewCategoryBannerLayoutBinding for view type 3 and AgePriceCategoryFilterItemBinding for type 5. Each one goes into a local variable with the wrong name and then into a BlockViewHolder constructor whose parameter and field carry the same wrong name. In BlockViewHolder, the field typed as NewCategoryBannerLayoutBinding is called filterBinding, and the AgePriceCategoryFilterItemBinding field is called bannerBinding. onBindViewHolder keeps the pairing consistent: it calls filterBinding.setCategory for type 3 and bannerBinding.setItem for type 5. So the code works, but only because every place is wrong in the same way. The "banners are held in filterBinding" comment shows how easy it is to misread.

The cause is just naming. I will swap the two field names so that the NewCategoryBannerLayoutBinding field is bannerBinding and the AgePriceCategoryFilterItemBinding field is filterBinding. I will also swap the constructor parameter names to match. In onBindViewHolder, type 3 then calls bannerBinding.setCategory and type 5 calls filterBinding.setItem. The underlying calls and types are unchanged, so behaviour stays the same.

I could have just fixed the comment or renamed the local variables. That would leave the misleading field names in place, and the fields are what onBindViewHolder actually uses. The problem would survive. Once the names are correct, the local variables in onCreateViewHolder do nothing except repeat the type. I will pass each inflate call straight into the constructor and delete the apology comment. I will keep the other comment saying both switches must change together, because that coupling is still true.

Overload resolution is the thing to be careful about. BlockViewHolder picks its constructor by the static type of the argument, not by the parameter name. Inlining the inflate calls keeps those static types the same, so each view type still reaches the same constructor and sets the same field. Type 2 and the default branch only lose their temporaries. NewCategoryBlockItemBinding.inflateBinding remains as it is; that name is unusual, but it is outside this cleanup. Although these fields are private to the inner class, the enclosing adapter can still read them, as onBindViewHolder does, so other places in the file could use the old names. I will still search the file to confirm there are no other references.

For a test, I would build the adapter with sections of types 3 and 5. It should confirm that onCreateViewHolder returns a BlockViewHolder whose banner field is set for type 3 and whose filter field is set for type 5. It should also confirm that binding each section calls setCategory and setItem respectively without a null-pointer error.